The network helper class and several of its neighbours carry local variables that do nothing. Some are assigned and then returned right away. Some are pre-initialised to null or an empty string and then overwritten. Others are never read at all, or exist only to hold a cast. This noise makes the encrypt/decrypt and error-construction helpers harder to read and draws IDE and lint warnings. The wanted outcome is the same helpers with identical behaviour, return values and exception handling, written without these redundant temporaries.

In NetDataUtils, createAdError declares adError as null up front. It never assigns it and returns it as the fallback. Inside the try it builds adError1 through the reflective four-String constructor and returns it on the next line. netDecrypt stores the AES result in aesString only to return it. The encryption method pre-initialises rsaEncryptString to an empty string, overwrites it after doFinal, and also parks the JSON output in mapString before returning. None of these temporaries changes control flow. I can return the expressions directly, return a literal null in the fallback, and declare rsaEncryptString where it is first assigned.

I want to keep the semantics exact. The catch blocks stay as they are. createAdError still yields null when the constructor is missing or throws. netDecrypt still logs and falls through. The encrypt path still returns the string "null" on any exception. Moving the rsaEncryptString declaration is safe because it is only read after the cipher succeeds. Anything that throws before that point goes to the catch and never reaches the read. I'll leave the comment about the platform default charset alone, because the charset behaviour isn't changing.

The same cleanup applies to the other classes that get touched. In SdkConfigStorage the intermediate Object only exists to be cast. In DortatraSdk there is a url variable whose TextUtils.isEmpty branch can never pick null for a constant path, plus single-use context, manager and time locals, an unused enabled local, and the casts on null listener arguments. I still need to check that those show methods have no overloads that would make a bare null ambiguous. In RewardVideoAdManager the bus alias and the unused Date import can go, and in InterstitialAdManager the ecpm local. Tests only need to confirm unchanged outputs. createAdError should return null when the constructor fails. netDecrypt should return the decrypted value for a valid pair. netEncrypt should still produce a JSON object with traceid and data keys, or "null" on failure.